The header tab buttons can switch pages while the app is still in the profile, test or workout state, even though swipes and touches are blocked there. Tapping a tab before a profile is chosen should leave the pager where it is. Tabs should work normally once a profile exists.

Today each button in ResultHolder calls owner.tabPager.setCurrentItem(page) unconditionally. TabPager already blocks swipes and touches in onInterceptTouchEvent and onTouchEvent. It does this with an inline check: the state is not PROFILE, isTestMode() is false, and the state is not WORKOUT. The tab buttons bypass that check, so a user on the profile-creation screen can jump to another page. I'll pull that condition into a public canChangePage() on TabPager. Both touch overrides will use it, and the click listener will guard setCurrentItem with it. That keeps one definition of "page changes allowed" instead of copying the three-part condition into ResultHolder, which could drift.

The test should first click notificationButton with no profile chosen and assert the current item stays 0. Then it calls chooseDefaultProfile() and checks that each button still opens its page, walking the buttons in reverse as before. The test name should say that a profile has to be chosen first.